Tests that stub Firebase Remote Config each clear it themselves, some in try/finally blocks and one in setUp. If a test forgets, fetched or activated values leak into later tests that share the Robolectric process. The shared host reset between runs should also leave remote config empty, like a fresh process.

Right now resetHost only moves the ProcessLifecycleOwner lifecycle back to CREATED and clears Dexter's static instance. Remote config cleanup is copied around in three ways. RadioPlaybackTest's teardown calls setServerValues(emptyMap()), fetch(0) and activateFetched(). ScreensTest has a private resetConfig that runs in setUp and again in a try/finally. MainScreenTest wraps the rest of its body, after stubbing and fetching, in try/finally to do the same reset. The cause is that FirebaseRemoteConfig.getInstance() probably survives across runs in the one Robolectric process, so values stubbed in one test stay active for the next. That matches what resetHost already handles for the lifecycle and Dexter.

I'll put the three calls into resetHost and update its KDoc to mention remote config. Every test class that already calls resetHost in its teardown then gets a clean config without its own bookkeeping. The try/finally blocks and resetConfig can go, and RadioPlaybackTest's teardown can drop its own three lines. One thing changes: ScreensTest no longer resets in setUp. It now relies on the previous test's teardown having called resetHost, so any class that stubs rc but skips resetHost still needs a look. A good check is a test that stubs values and then a later test in a different class that reads the defaults.